When loading a tenant's property screen fails (a server error on the lease details, an unsuccessful response, or a network failure), the error toast appears but the progress overlay stays up. The screen then looks stuck and can't be used. The same holds when the dashboard call fails. Separately, if the user leaves the screen while lease details are still on their way, a late reply can still act on the gone fragment and pop a toast. Failures should clear the overlay, and replies after leaving should be ignored.

In PropertyFragmentNew, the lease-details callback on apiService.leaseData only fades out flProgress on the happy path, after setUI. The unsuccessful-body branch, the error-response branch and onFailure just show a toast, so the overlay stays. The dashboard callback behaves the same way: its else branches and its onFailure, which already sits behind an isAdded() check, toast without hiding the overlay. The lease callbacks don't check isAdded() at all. So a reply that lands after the fragment is removed still runs Toast.makeText with getContext(), which is probably null or stale by then.

I want the lease callbacks to return early when the fragment is no longer added. Once past that check, they should fade out the overlay before branching on success, so every outcome clears it. One call at the top is simpler than repeating it in each branch, and it keeps the success path unchanged except for ordering. On the dashboard side the fade goes into each failure branch. The success branch there probably goes on to load lease details, which should keep the overlay up until they arrive.

For the test I'll add a small Outage helper that swaps one backend route for a slow 500 and restores it on close. The test opens the fragment with "GET api/v1/getLeasePreviewData" failing, waits for the "Server error" toast, idles the main looper so the fade finishes, and asserts flProgress is GONE. Then it opens again, waits for the spinner adapter, and removes the fragment while the delayed reply is pending. It resets toasts and waits past the delay, then asserts no toast appeared.